Two problems on the group info screen. First, after a user leaves a SECRET group, the screen stays open even though the user can no longer see that group, and the previous screen is probably just as stale. Both screens should close. Second, the screen can crash when the group reports one member but the member list it loaded is empty. In that case it should just show no member tile.

When `leaveGroupLiveData` emits a non-null value for a group that is not SECRET, the observer sets `userMembership` to NOT_MEMBER, calls `groupLoaded()` and sets `alreadyLeft`. For SECRET groups it does nothing, so the user stays on info for a group they can no longer access. A SECRET group is not meant to be viewable by non-members, so re-rendering it as NOT_MEMBER the way public groups do is the wrong result. I'll add an else branch that calls `navigationHandler.navigateBack()` twice, popping this screen and the one beneath it, which probably also shows the group. The comment should be updated to say this. It still needs a check that the screen below is always group-specific. If the fragment can be reached some other way, popping twice could overshoot.

In the members section, the single-member branch reads `users[0]` whenever `totalUsers == 1`. But `totalUsers` comes from `group.membersCount`, not from the loaded list, so the two can disagree and an empty list throws. I'll also require `users.isNotEmpty()`, which renders nothing in that case. The `totalUsers > 1` branch is left alone. Tests should cover the double back navigation for a SECRET group and the unchanged refresh for other types, and a count of 1 with an empty list should not crash.